The file-detail banner ad class no longer lines up with the shared ad and utility code it depends on. The ad request item type, the placement-name wrapper and the country-lookup helper have been renamed or moved. The class also still holds the request builder's result in a variable with an unclear type name and reads the list out of a bare one-letter field. The class should build against the current names and read clearly, while requesting exactly the same placements, ad units, source ID and slot ID for each country as it does today.

Today `getAdRequests` reads the banner debug config from `AdConfig` and gets a country code from `CoroutineSuspender.getCountryCode`. It then switches on that code. IQ and IR share one placement, SA and US each have their own, and everything else falls through to the default. Each branch calls `AdHelper.buildNativeAdRequests` with a placement string wrapped in `AdPlacement`, several `AdUnit` IDs, an `AdSourceId` and an `AdSlotId`. The result goes into a local typed `if_.f_2`, and the method returns `request.a` through a raw `(ArrayList)` cast. That last part is hard to read: nothing says what `if_.f_2` is or what `a` holds.

The shared types have moved on. The request item is now `ads.AdSlot`, the placement wrapper is `app.util.AdPositionKey`, and `CoroutineSuspender` now lives in `common`. The builder's result is a `DelegatingHolder` from `app.misc`, and its contents come from `getDelegate()`. So the fix is to update the imports, the return type, the local's declared type, the four placement constructors and the final read. I want the smallest edit that compiles. Wrapping the holder in a helper or changing the method's return contract would touch `BaseBannerAd` and every sibling class for no gain. The raw `(ArrayList)` cast stays as it is, because the holder's contents are still typed loosely at this boundary.

What must not move is the data. The placement strings "B_Detail01_YL_YLK", "B_Detail01_STALB", "B_Detail01_MG" and "B_Detail01" stay byte-for-byte the same. So do every ad unit string and the source and slot IDs, and the country grouping in the switch is kept exactly. A typo in any of them would quietly send traffic to the wrong unit, and the compiler would not catch it. I'm only changing the wrapper type around each string, not the string. The existing comment about the switch's behavior on a null country code stays accurate, since the lookup and the switch are not touched.

The same rename has to happen in the sibling banner classes: `PrivateFileDetailBannerAd`, `FileListBannerAd` and `MainBannerAd`. `MainBannerAd` builds through `AdHelper.buildAdRequestsForActivity` and reads `.a` on the result, so it also needs `getDelegate()`. `BaseBannerAd`'s abstract signature has to declare `ArrayList<AdSlot>` too, or these overrides won't match. Any other caller that still refers to `AdItem`, `AdPlacement` or the old `CoroutineSuspender` package probably needs a look as well.

A test should pin down the mapping and not the types. For each of IQ, IR, SA, US and some other code such as an unlisted country, it should check that the returned list carries the expected placement key and ad unit IDs. It should also check that the list is the same object the holder exposes through `getDelegate()`. That catches a swapped string or a mis-grouped case label.